The collector that jumps the list to its last item drives the list state through an opaque low-level call with an unclear priority value and a hand-built lambda object. That makes the scroll hard to read and maintain. It should use the list state's ordinary scroll-to-item API instead, with the same result.

In the kind-3 branch of StateCollector, the code reads the list from the d3_2 delegate. It then moves listState by calling b with b1_2.Default and a y0_2 object built from listState, i.size - 1, 0 and null. The comment says the target is index size - 1 with a zero offset. The intent is a plain jump to the last item. The current form pulls in two imports whose names don't explain themselves, and it couples this class to the internal shape of that lambda. I'll call listState.scrollToItem(i.size - 1, 0) directly and drop the y0_2 and b1_2 imports. That keeps the default priority and offset, so the behaviour should not change.

Edge case: an empty list gives index -1. The old path already passed that value, so I'm not changing it here. Still, it's worth checking how scrollToItem treats a negative index. This call probably has to suspend in the same place the old one did, so I need to confirm that the surrounding state-machine resumption still fits.

A test should pin down that after this branch runs, the first visible item is the last index and the scroll offset is 0.